The pixel buffer class in apex10 and its members carry unreadable names (the class `nb`, fields like `_̨` and `_̮`, a clear method `Ŧ`). Surface and every scene depend on them, so code that reads dimensions or pixels is hard to follow. Give them descriptive names.

Surface's constructor takes an `nb`. It keeps a reference to its `pixels` array, so drawing writes straight into the buffer's own array. It reads width and height through a field named `_̨`, which appears to be an IntBitmap-like object exposing `width` and `height`. The buffer also has an int array `_̮`, which gc uses as a per-pixel occupancy map, and a method `Ŧ` that MetaScene calls before drawing, apparently to clear the screen. None of these names says what the thing is. I want to rename the class to PixelBuffer, the bitmap field to `bitmap`, the auxiliary array to `aux`, and the clear method to `clear`. The behaviour stays exactly the same.

A rename like this has to reach every user at once. That means Surface, Water, ZoomRotScene, SuburbsScene, GreetingsScene, MetaScene, gc and the tests that cast `field("buffer")`. Other scenes probably need it too, so I'll grep for `nb` throughout apex. Surface keeps storing only the array reference. SurfaceTest should still pass unchanged apart from the type name, and that confirms drawing still lands in the buffer's pixels.